The avatar click listener in the profile screen is hard to read. Its constructor parameters are called avatarAdapter and i, and onClick copies both fields into locals before using them. A reader has to trace where i comes from to learn that it is the chosen avatar's position. I want clear names here and in the nearby adapter and result-handler code, with exactly the same behaviour: the same image update, the same local save and the same server call.

Today AvatarClickListener stores the adapter in owner and the index in avatarIndex. The constructor's parameters, though, are avatarAdapter and i, and onClick shadows both fields with local copies, avatarAdapter and i. The rest of the method works on i. It sets the fragment's avatarView from MainActivity.avatarResIds[i], sets the avatar on currentUser, and then compares i against the stored user's avatar(). Only when a stored user exists and the index differs does it save locally, logging any failure and going on. It then sends updateUser with a ServePost carrying "avatar". I'll name the constructor parameters after the fields and drop the local copies, so onClick reads owner and avatarIndex directly. The fields are final, so reading them in place of a snapshot changes nothing. A larger restructure is outside what I need.

The adapter's bind method in ProfileFragment gets the same treatment. Its holder and position parameters should say what they are, and the position is what it passes into the listener. The create-holder parameter becomes viewType. ResultHandler has the same kind of noise: generic parameter names, a boolean called equals, unused locals and getClass() calls on the target, plus imports that are probably unused. I'll clean those up too, but I still need to confirm each import is really unreferenced before removing it. A test should check that clicking an avatar sets the image and the current user's avatar. It should also check that the save and updateUser happen only when a stored user exists and its avatar differs.